The trade screens convert dp to pixels through several differently named helpers (dp2px, dip2px, dipToPx, dpToPx), and they read screen width through both DensityUtils.getScreenWidth/getDisplayWidth and ScreenUtils.getScreenWidth. This makes the layout code inconsistent and hard to maintain. We want one dp-to-pixel name and one screen-width source, used the same way everywhere.

In MarketTagAdapter, the item width for up to four tags comes from ScreenUtils.getScreenWidth minus DensityUtils.dp2px(context, 30) and the spacing, divided by the count. The branch for more than four items uses DensityUtils.getDisplayWidth instead. So the same layout asks two different helpers for the screen width, and it uses the dp2px spelling for the conversion. I'm making both branches use ScreenUtils.getScreenWidth and DensityUtils.dpToPx. That way the two branches agree. I'm keeping the arithmetic as it is, including the divide by items.size(), which the existing comment says is never reached with zero items. I'm also keeping the fixed four-column width for longer lists.

This isn't a fix for one file alone. MarketPopupWindow gets a ScreenUtils import in place of DensityUtils.getScreenWidth. HoldStockPopup, MyStickyHeadView, the dialogs and the other callers switch from dp2px, dip2px or dipToPx to dpToPx. Before I remove any of the old aliases, I still need to check whether they return exactly the same value as dpToPx, including rounding, and whether ScreenUtils.getScreenWidth matches getDisplayWidth. A test should check the tag width for one, four and five items at a known density and screen width.